Theme colors and the app theme wrapper are reached through a ThemeDefaults holder, and call sites use several different names for the same thing (localColors, LocalColors, localAppColors, appTheme, AppTheme). Composables should read colors via `localColors` and wrap content with `AppTheme`, both imported directly from app.theme, so every call site uses one consistent name.

In headerGradientModifier I read the palette with ThemeDefaults.localColors.current and use colors.aboutBackdropGradientColor1 for the vertical gradient behind the 150 dp backdrop. The problem is not in this file's logic. The ThemeDefaults indirection is spelled differently across the codebase. One caller uses LocalColors and another uses localAppColors, and the theme wrapper shows up as both appTheme and AppTheme. Those names probably point at the same composition local. Flattening everything to top-level localColors and AppTheme in app.theme gives one spelling. The other option is to keep ThemeDefaults and only fix the mismatched names, but that keeps an extra qualifier that adds nothing.

Here I only swap the import and drop the qualifier. The gradient colors and the density math stay as they are. Every other ThemeDefaults user has to move in the same step, or those files stop compiling. After that I still need to check whether ThemeDefaults is referenced anywhere else. A test should confirm that the header gradient, rendered under AppTheme, still gets its colors from the provided AppColors.